In DownloadRepository, the local variable that holds the row ID returned when a media info record is inserted is misspelled as "inserterMediaInfoId". It should read "insertedMediaInfoId", so the code is clearer and easier to search, with no change in behaviour.

The loop over mediaInfos sets each entry's mDownloadAssetId to assetId and inserts it through mMediaInfoDao.insertMediaInfo. It keeps the returned ID in a local named inserterMediaInfoId. If that value is below zero, it logs "insert Media Info to DB failed!", sets result to false and breaks. Otherwise it stores the value in mediaInfo.mId. The name is a typo for "inserted", and it reads as if the value were some kind of inserter object rather than the ID of the inserted row.

The fix is a pure rename. The variable is local to the loop body, so its three uses (the declaration, the comparison and the assignment to mId) all change together. Nothing outside the method can refer to it. The condition, the log text, the break and the mId assignment stay exactly the same. No new test is needed. Existing tests of the insert path, including the failure branch, should pass unchanged.